The custom keys page of a virtual IR remote has a test, but it only checks that deleting one selected key in edit mode removes it from the cloud. Nothing checks renaming a key, or the rule that rename works only when exactly one key is selected while delete works for one or more. Nothing checks that finishing edit mode clears the selection either. I want the test to cover these too: the buttons enable and disable as keys are picked, a rename through the dialog reaches the cloud, and a delete still works afterwards. A break in any of them should then fail the build.

Today the edit-mode test taps mBtnLeft to enter edit mode and lays out mCustomBtnListView. It clicks the first key's item view and sleeps past FastClickHelper.CLICK_INTERVAL, because a tap right after another is dropped. It then clicks mBtnRight and waits until the cloud's key names for REMOTE are just "Mute" and itemList has one entry. That covers delete. It says nothing about the rename path or about how the bottom buttons respond to the selection. The class doc describes only deletion.

I want to pin down the selection rule directly. On entering edit mode with nothing selected, both buttons should be disabled. Selecting one key enables both. Selecting a second key leaves delete enabled and disables rename. Deselecting it brings rename back. A small assertButtons helper that compares mBtnLeft.isEnabled() and mBtnRight.isEnabled() with expected values keeps this readable. The click on the title bar's right text (getTvRight) should leave edit mode and drop the selection. I check that by re-entering edit mode through mBtnLeft and seeing both buttons disabled again. If the selection leaked across edit sessions, rename could act on a stale key.

For rename, I select the first key and tap mBtnLeft. Then I take the latest dialog from ShadowDialog.getLatestDialog() and cast it to ClearableEditDialog. I set its editText to "Power off" and press its rightButton, which is probably the confirm action; I still need a look at the dialog class to make sure editText and rightButton are reachable from the test. Then I wait for the cloud names to be "Power off" followed by "Mute". After that, tapping mBtnRight with the renamed key still selected should leave only "Mute", as the existing assertion already expects. Ending on that assertion keeps the old delete check in place.

The bottom buttons now get several taps, so I'm putting the sleep into a tap helper. It also idles the main looper before clicking, so pending UI work such as the rename dialog closing has settled first. Key item clicks go straight through performClick without the sleep, as the existing test's first key click already does. If they turn out to be throttled as well, the assertions will show it. A key helper measures and lays out the list each time before fetching the view holder, since selection changes probably rebind items and a holder fetched earlier may be stale.

The new code needs imports for ShadowDialog and ClearableEditDialog. I should confirm that assertEquals is already imported in this file. The class doc should say that renaming the one selected key or deleting the selected keys changes them in the cloud. No app code needs to change for this. If the enable rules or finish behaviour don't hold as described, the test will expose it.